The presenter for the geo map imports its base class under an alias, BasePresenter, instead of its real name, BaseController. A reader can't tell what the class actually extends, and searches for BaseController miss it. The class should refer to its base by its true name.

GeoMapPresenter currently imports app.ui.base.BaseController with an alias of BasePresenter and extends BasePresenter<GeoMapView>(GeoMapView). The alias hides the real base type. Anyone grepping for BaseController subclasses, or jumping from the base class to its implementers, misses this one. It probably survives from an earlier naming. The fix is to drop the alias on the import and extend BaseController<GeoMapView>(GeoMapView) directly. The constructor argument and type parameter stay exactly as they are, so behaviour doesn't change.

I'm leaving the other alias, GeoMapListener as GeoMapRouter, alone for now. It is used in the constructor's router parameter, and renaming it reaches further than this cleanup needs. I still need to check this file for any remaining BasePresenter references and fix them. Other files that use the same alias may need the same treatment. Since nothing observable changes, compiling is the main check, along with any existing presenter tests continuing to pass.